Sharing a highlight as an image from the EPUB viewer in portrait opens the share screen differently from the path that opens it on launch in open mode 1. The share-by-image action reads the title and page through other view model accessors and shows the screen as a dialog with positional arguments. Both paths should open the same share-highlight screen the same way, with the same chapter title, content data and dismiss behaviour.

Today, in the portrait branch (orientation == 1) of the share action in `ViewerActionDispatcher`, the code logs "onShareByImage" and reads the title from `viewModel.linkState.flow.value.title` and the page from `viewModel.pageIndex`. It then calls `fragment.showDialog` with a `ShareImageDialog` built from a long positional list: a null, the "share_highlight" label, a `ViewerFragmentAction(fragment, 6)`, and a trailing 2. The open-mode-1 path in `EpubViewerFragment` pushes a `ShareHighlightFragment` with named arguments and reads the title from `viewModel.currentLink.value.title`. The two entry points to the same screen have drifted apart.

I'll make the share action match the fragment. `ShareImageDialog` and `ViewerFragmentAction` become import aliases of `ViewerFragment` and `ReaderLazyProvider`, the same classes the fragment uses. I'll read `currentLink.value.title`, still falling back to an empty string when it is null, and `currentPage`. I'll use `pushFragment` with named arguments: `chapterTitle`, `contentType`, `contentData`, `label` and `onDismiss`. That lets the constructor's defaults replace the stray null and 2, and keeps the argument order from mattering. Still open: the fragment passes `progressPercent` as `contentType` while this path passes the page. That pairing needs a look. The dispatcher's supertype also changes from `Function1<Any?, Unit>` to `Function1<Any?, Any?>`, so it fits callers typed on `Any?`. The branches that follow the dialog stay as they are.

A test should tap share-by-image in portrait and check a few things. The share fragment must be pushed with the highlight text, the chapter title (or "" when the title is null), the content data, the "share_highlight" label and dismiss action 6. The tablet branch should still launch `EpubTabletDialogActivity`.